Date and time handling is spread across many small helpers that do the same jobs under different names: several "now" functions and several formatting functions, some taking the pattern first and some taking it second. Callers in the screen binders, loaders and save actions each pick a different one, which makes the code hard to read and easy to get wrong. I want one consistent way to get the current time and to format a date or time with a pattern, used everywhere, with the text on screen and the saved timestamps unchanged.

This binder uses two top-level helpers for time. `formatTime` takes the pattern first and the value second. It builds the week title's month name with "MMMM" from `fragment.weekStart` and the daily amen date with "EEEE, MMMM d" from `createdAt`. `now()` gives the current day of week for the check-in title and the "today" value used to count journal week pages from `startOfWeek(UserRepository.installTime)`. Other files reach for `formatDateTime`, `formatLocalDate`, `formatDate`, `nowOffsetDateTime`, `nowOffset`, `DevotionDao.now()` and `DateTimeExtKt.now()`. These are the same two operations under many names, and the argument order differs between them. That is the real hazard: swapping pattern and value at one call site compiles only where the types happen to line up.

I'm putting everything behind a single `TimeUtils` holder with `now()` and `format(value, pattern)`, with the value always first. I'm choosing this over keeping the top-level extension functions and only renaming them because the Java callers already go through facade classes (`DateTimeExtKt`, `DevotionDao`, `ChannelRegistrar`). One named object reads the same from Kotlin and Java and makes the call sites easy to search. `dayName` stays a separate helper. The Java week list calls it through `ChannelRegistrar.dayName` instead of `DateTimeExtKt.label`, and the daily prayer loader uses `dayName` instead of `dayOfWeekName`.

Every call that gets rewritten needs its arguments flipped by hand where the old helper was pattern-first. In this file that means the month title and both amen date lines. Where the old helper was already value-first, the order stays as it is. The chapter list builder needs a careful look, because its old `formatDate(date, lastReadDate)` suggests `date` there holds the pattern. `now()` has to keep returning an `OffsetDateTime`, since the splash and save actions assign it to that type. Here, `.dayOfWeek` and the week-count arithmetic against `startOfWeek(...)` probably depend on that type too. The old imports of `formatTime` and `now` go away. Any other callers of the old helpers still need a look so that none are left pointing at removed functions.

Tests should pin the formatted strings: "MMMM" on a known `weekStart`, and "EEEE, MMMM d" on a known `createdAt`, each matching what the old helper produced. They should also check that `now()` yields the same type, so the journal week count still gives one page when install happened this week and four when it was three weeks ago.